The voucher-change use case no longer compiles against the updated error model. The voucher API error now exposes its codes under a different property, and this view-error type is no longer the one to use. Voucher failures should still reach the user as one translated message.

Right now, when applying or removing a voucher fails with ApiException2.VoucherError, the code folds over errorList. For each code it calls TranslationFacade.translateKey("mobile.cart.$s") and adds a newline, so it builds one line per code. For a failed addition of some other error it uses the generic TranslationKey.Cart.Voucher.Failed text, and otherwise it uses an empty string. A non-empty message is thrown as ViewError.TitleError. The error model has been reshaped: VoucherError now exposes its codes as errors, and the same kind of renaming shows up elsewhere, for example titleKey becoming titleTranslationKey. So I need to point at the new property name. I also need to throw ViewError.BaseViewErrorModel and not TitleError.

The message logic stays as it is, including the trailing newline. A VoucherError whose list is empty still gives an empty string, so the original error is rethrown unchanged. I should check whether callers that catch TitleError need updating. A test should pin down the message joined line by line, the rethrow when the message is empty, and the thrown type.